The review-writing screen leaks resources. Saving an edited review starts work that isn't tied to the screen, so it keeps running after the activity is destroyed. Copying a picked image into a temp file never closes the source stream. Both should be cleaned up properly.

In updateExistingReview I launch a coroutine from a fresh CoroutineScope(Dispatchers.Main). Nothing holds or cancels that scope, so if the user leaves the screen mid-save, viewModel.updateReview keeps going and still holds a reference to the activity through the ::resolvePhotoPaths callback. Switching to the activity's lifecycleScope ties the job to the activity lifecycle and cancels it on destroy. It also keeps main-thread dispatch, which the callback probably relies on. I considered viewModelScope so the save would survive rotation, but the callback references the activity, so the lifecycle scope fits. That means importing lifecycleScope. I'll check whether the CoroutineScope and Dispatchers imports are still used elsewhere.

In the temp-file copy, the InputStream from contentResolver.openInputStream is never closed, even though the FileOutputStream is. Wrapping the nullable stream in use closes it after copying and also when copyTo throws. A null stream still yields an empty temp file, as before. A test should confirm the input stream gets closed.